Our visibility-transition code keys its state on a project-local enum, `ComponentVisibility`, which has the same three states as Compose's own `EnterExitState`: PreEnter, Visible and PostExit. Compose's animation APIs already drive transitions on `EnterExitState`. Because the types differ, our slide node, spec selectors, predicates and value lambdas cannot line up directly with the transitions Compose hands us. That forces bridging code and leaves a parallel vocabulary to keep in sync. All of this code should speak Compose's `EnterExitState` natively, with every enter and exit behaviour unchanged.

Today `SlideTransitionNode` holds a `StateStore2<ComponentVisibility>` as its transition state. It also holds three optional `Cache2` animations over that state type: one for size, one for offset and one for slide offset. The `sizeLambda` and `offsetLambda` pick an animation spec by checking whether the segment runs PreEnter→Visible, which uses the enter spec, or Visible→PostExit, which uses the exit spec. Any other segment falls back to the `NoneAnimation` default. The measure path maps each state to a target size, an alignment offset and a slide offset through exhaustive `when` blocks over the three states.

The problem is that `ComponentVisibility` duplicates Compose's `EnterExitState` one for one. Every consumer that meets a real Compose `Transition.Segment` or transition state needs the states to be the Compose type. `TransitionSpecSelector` is one example, since it implements `(Transition.Segment<...>) -> FiniteAnimationSpec<Float>`. Keeping our own enum means translating at every boundary. It also means two vocabularies that could drift apart.

I plan a straight type substitution rather than an adapter or a mapping function between the two enums. An adapter would keep the duplicate alive and add a conversion step on every state read in the measure path. Since the three constants match by name and meaning, swapping the type and the references is the smaller change and the easier one to review. In this node that covers the constructor parameter types and the constants used in both lambdas. It also covers `resolveSlideOffset` and the three `when (state)` blocks in measure, plus the import of `androidx.compose.animation.EnterExitState`.

The edge cases are about exhaustiveness and ordering. The `when (state)` blocks rely on the enum having exactly three entries and list no `else` branch. `EnterExitState` has exactly PreEnter, Visible and PostExit, so they stay exhaustive. Several conditions depend on branch order and must survive the rename untouched. In `resolveSlideOffset`, the PreEnter→Visible check comes first and the `else` covers everything else. In the slide offset, PostExit with no exit slide holds `layoutAnimation.panOffset` before the general mapping. In the alignment offset, Visible and PreEnter give 0 and only PostExit computes from the exit size change. I am not touching any of that logic.

This cannot be done in one file. Everything that builds these nodes or shares the state type has to move in the same step, or the generic types will not match. That includes `VisibilityTransitionListener`, `VisibilityAnimationLambda`, `EnterExitOffsetLambda`, `TransitionSpecSelector`, `VisibleFilter`, `VisibilityPredicate` and the kind-0 branch of `StatelessLambda`, which casts both arguments. `TransformOriginLambda` currently keys on `StateParams` with the same constant names, so it should move too. After the migration I still need to check whether `ComponentVisibility` and `StateParams` have any remaining users. Some KDoc still names `ComponentVisibility`, for example in `VisibleFilter` and the listener. Those comments probably want updating as well.

Tests should pin down that behaviour is identical under the new type. PreEnter→Visible should select the enter size and offset specs, Visible→PostExit should select the exit specs, and any other pair should yield the `NoneAnimation` defaults. PostExit with no exit slide should hold the pan offset. The alignment offset should be 0 for Visible and PreEnter. `resolveSlideOffset` should prefer the enter alignment during entry and fall back to the exit alignment. The predicates should accept only Visible.